The fields of the social dialog's view binding do not match the ids in the layout. The buttons with ids ds_btnAccept and ds_btnClose show up as btnAccept and btnClose. The schedule, reserve, booking-cancel and try-again dialog bindings have the same problem, so a bare btnAccept or btnClose says nothing about which dialog it belongs to. I want the button fields named after their full ids, with the prefix: dsBtnAccept and dsBtnClose here. Callers would then reach them under those names, and it would be obvious which layout a field comes from.

DialogSocialBinding holds a MaterialCardView root, two MaterialButtons named btnAccept and btnClose, and three text views. In bind, it looks up R.id.ds_btnAccept and R.id.ds_btnClose under rootView, stores them in locals named btnAccept and btnClose, and passes them to the private constructor. Any missing id makes it throw with the resource name. The lookups already use the prefixed ids. Only the Java names drop the "ds_" part. A comment in bind notes that DialogScheduleBinding uses the same two ids. So two bindings expose a btnAccept that maps to ds_btnAccept, and the reserve, booking-cancel and try-again bindings each expose their own unprefixed btnClose or btnAccept.

The fix is to name the public fields, constructor parameters and locals in bind as the camel-cased ids: dsBtnAccept and dsBtnClose. I could keep the old names and add accessors, but that would leave two names for one view, and the naming drift would remain. I'm renaming every place so the name is the same throughout, and I'm leaving the text view fields as they are. The sibling bindings get the same treatment: dsCardDate and dsCardTime in the schedule dialog, drBtnClose, the dbc-prefixed buttons, and the dta-prefixed buttons.

The constructor comment already warns that the two buttons share a type, so swapping arguments still compiles. I'll keep the parameter order and the call in bind in the same sequence so that renaming does not quietly swap accept and close. The javadoc should name the new fields. The lookup order, the missingId block, the root cast and the exception message all stay as they are.

Every caller that reads binding.btnAccept or binding.btnClose from this dialog, and from the sibling dialogs, has to move to the new names. I don't need to search the project for those uses, since the compiler will flag every one of them. A test should inflate dialog_social, call bind, and check two things. First, dsBtnAccept must be the view with id ds_btnAccept, and dsBtnClose the view with id ds_btnClose, not each other. Second, a layout missing ds_btnClose must still fail with a message ending in that id.